Saving a patient-document dispatch can fail silently. When something throws partway through, the error is only printed and the caller gets back a partial or empty result, with no sign anything went wrong. The same happens when a sent document is received. Receiving also updates the wrong document: it ends up saving whichever record the lookup returned last instead of the one requested. Generated running numbers also don't seem to be kept reliably, so repeats are possible. Failures should reach the caller and undo partial work, the correct document should be updated, and every new number should be recorded.

Right now saveKirimDokumenPasien wraps its whole body in a try/catch that calls printStackTrace and then falls through to return result. The existing comment says as much: no exception reaches the caller, and the map may be empty. The receive method has the same pattern, ending with a second return result after the catch. If these run inside a transaction, swallowing the exception means no rollback. Rows already written, such as a struk header, stay in the database while the caller thinks the save worked or gets an empty map it cannot interpret. The bad-setting case is a good example. A non-numeric KdKelompokTransaksiDokumenRekamMedis throws NumberFormatException, and the work simply stops with half of it saved.

The smallest honest fix is to keep the logging but rethrow the exception wrapped in a RuntimeException. Unchecked exceptions are what trigger rollback by default in the usual Spring-style setup, so wrapping covers checked exceptions too. I'm not removing the try/catch or narrowing what it catches, because I don't want to change which exceptions are possible on this path. In the receive method the trailing return after the catch becomes unreachable, so it has to go. Both inline comments that describe the swallowing behaviour need updating too. Callers that currently treat an empty map as failure will now get an exception instead. I should check the controller layer to see how it turns that into a response.

The receive loop iterates everything findDokumenTerkirim returns and overwrites the same dokumenRekamMedis object on each pass, so the last entry wins. I'll skip every entry whose getNoRec doesn't equal the requested noRec. With no match, the values converted from the VO stay as they are, which matches the empty-list behaviour today. The comparison is called on dok.getNoRec(), so a null noRec from the query would throw. Now that would surface as an error instead of being hidden. I think that's acceptable, but I should confirm the query never returns a null key.

For the running number, the counter is incremented on the entity with setNomerTerbaru, but I don't see it persisted in this method. Whether it is saved depends on the entity being managed and flushed. Calling runningNumberDao.save(runningNumber) right after the increment makes that explicit, and it rolls back together with everything else if the save fails later. Two concurrent callers could still read the same value. That is a separate concern.

Tests should check several things. A bad KdKelompokTransaksiDokumenRekamMedis setting should make saveKirimDokumenPasien throw, with no struk persisted afterwards. Receiving with several documents returned should update only the one matching noRec. Two consecutive number generations should produce increasing values that are stored in the counter row.